The QR code scan screen no longer builds against the current camera and dialog APIs it depends on. The camera callback type now takes a preview type, the confirm dialog builder is constructed differently, and its listener is no longer a class to subclass. Pinch-to-zoom and tap-to-focus must also cope with a camera that is not bound yet when a gesture arrives. The screen should compile again, bind the preview, show the "scan failed, exit" dialog on errors, and support zoom and focus without crashing before the camera is ready.

Right now `QRCodeScanActivity` declares `camera` as a plain `ScanCameraCallback`. It builds the error dialog with `ConfirmDialog.Builder(dialogManager).setActivity(activity)` and subclasses `ConfirmListener()`. It binds the preview through `cameraX.bindCamera(...)` and hands the gesture handler `{cameraX.camera}`. All of these now clash with the dependencies. The callback needs a type argument, so it becomes `ScanCameraCallback<PreviewView>`, which means importing `androidx.camera.view.PreviewView`. The builder now takes the activity and gets the dialog manager through `setDialogManager`. `ConfirmListener` is an interface, so the anonymous object drops the constructor call. The rest of the dialog chain stays as it is: the message, the non-cancelable flag, the "退出" confirm text and `finish()` on confirm.

The gesture side is what needs care. `CameraGestureHandler` takes a `() -> Camera?` and calls it on every enabled gesture, because the touch listener is attached before binding finishes. So the supplier has to return null rather than throw while the camera is unbound. I pass `cameraX.getCameraOrNull()` instead of reading a property that may be uninitialised. The handler already returns early on null and clamps zoom between the min and max ratios. The entry point on `ScanCameraX` that takes the preview view and the exception callback is now called `onResultClicked`. The name is unclear for a bind step, so I'll check that it really performs the binding before relying on it.

Tests should pin down three things. A tap or pinch before binding must do nothing and not crash. A bind failure must route to `handleException`, show the dialog, and finish on confirm. Zoom must stay inside the camera's reported range.